Every time the home screen opens, including when the user returns to it from the drawer, it reschedules the periodic background update and the daily update alarm. That scheduling should happen once, when the app starts from the splash screen, and later visits to Home should leave the existing work alone. Separately, match dates and times on Home and on the matches-of-interest screen should read in a 12-hour, non-padded style, like "3/05" and "7:30 PM", not in the current zero-padded 24-hour form.

Right now HomeActivity's onCreate ends by calling AppSettings.scheduleAutoUpdates and AppSettings.scheduleDailyAlarm, and its class comment says so. Since Home opens both from the splash and from the drawer, every visit probably replaces the unique "autoUpdates" work and the alarm. With new periodic work running at once, that can set off an update each time the user comes back, and the update button can end up busy. I'll take both calls out of Home, plus the sentence in the Javadoc, and put them in SplashscreenActivity.goToHome just before it starts Home. The app's start is the natural single entry point. Guarding with a "first visit" flag inside Home would add state for no gain. The existing screen test that checked Home for a scheduled alarm has to drop that assertion. A new test should start the splash and check there is exactly one autoUpdates work item and a daily alarm. Then it should open Home and check that the work ID and the alarm's trigger time stay the same and no extra update runs.

For the dates, the day format becomes "M/dd" or "dd/M", depending on isDateFormatMMDD, and the time format becomes "h:mm a". I pass Locale.ENGLISH to the time format so the AM/PM marker is the same on every device. MatchesOfInterestActivity builds the same formatters, so it needs the same change to stay consistent. Any tests that match expected row text against times may need updating.